The Hilt fragment base classes, starting with the one behind the NorvoRio countdown setting screen, depend on helpers with unreadable names such as Yc.b_2, Vc.f, Vc.i.a_2, La.c.b, Uc.a_2.a and Rc.a_2.a. The component accessor is called j(). Nobody can tell from these names that the code is plain Hilt fragment plumbing, so it is hard to review, debug or upgrade. These classes should refer to the real Hilt library types and method names wherever they are used. Behaviour at attach time, for view models and for layout inflation must stay exactly as it is.

HiltSettingFragmentBase already does ordinary Hilt fragment work. It lazily builds a component manager with double-checked locking on componentLock over a volatile field. It wraps the base context and the layout inflater in a fragment context wrapper. In onAttach it rejects reattachment to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It runs a one-time injection step guarded by the injected flag, and it routes getDefaultViewModelProviderFactory through a helper. The problem is that every collaborator has an opaque name. The interface is Yc.b_2 and its single method is j(). The manager is Vc.f, with a static Vc.f.b that finds the activity. The wrapper is Vc.i.a_2. The precondition is La.c.b, the factory helper is Uc.a_2.a, and the flag read in initInjector is Rc.a_2.a.

The fix is to name these things as the Hilt library does. The class implements dagger.hilt.internal.GeneratedComponentManager<Object>, so j() becomes generatedComponent(). The fields become FragmentComponentManager and ViewComponentManager.FragmentContextWrapper. The checks and helpers become Preconditions.checkState, FragmentComponentManager.findActivity, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The override has to match the interface's method, so the rename of j() is forced. It also means the manager's own accessor is called as generatedComponent().

I could keep the aliases and add comments, or put a thin local adapter in front of them, but either way the code would still point at names that do not say what they are. I write the types fully qualified rather than adding imports. That keeps the qualified path in plain sight at each use. It also avoids any clash between the nested FragmentContextWrapper name and imports already in these files. The cost is long lines, which I can accept for now.

Behaviour must not move. The double-checked locking shape, the volatile field and componentLock stay as they are. The injected guard stays, so both onAttach overloads still run the lookup only once. The casts to NorvoRioSettingInjector and NorvoRioSettingFragment remain, and they still only check types. initInjector still builds the wrapper only once when contextWrapper is null. It still stores the flag result in contextReady, taken from the first base context. That field name reads oddly next to a method about the get-context fix being disabled, but renaming it belongs to a separate change. The error message text stays the same.

The same substitution has to happen in every sibling base: BasePoiImageListFragment, BasePoiImageDetailFragment, HiltFragment for OperationTopFragment, and probably more. If any caller outside these classes still calls j() on one of these fragments, it will stop compiling, so I need to search for such callers and update them. I also need to confirm that the Hilt artifact on the classpath really provides these exact classes and signatures, including the two-argument FragmentContextWrapper constructors taking a Context or a LayoutInflater plus the fragment.

For tests, compiling the module is the first gate. Beyond that, a Robolectric-style test should attach the fragment and check three things. Calling generatedComponent() twice must return the same instance. Inflated views must receive a FragmentContextWrapper context. Reattaching to a second activity must fail with the unchanged message, probably as an IllegalStateException from checkState. A check that getDefaultViewModelProviderFactory still returns a usable factory rounds it out.